The interstitial action callbacks have confusing names. closeInterstitial2 and clickInterstitial2 carry a stray "2" suffix, and the id parameters are called l or ad. Anyone implementing or calling the listener has to guess what these mean. The callbacks should read plainly as close, click, show and hide keyed by an interstitial id, with no change in behaviour.

InterstitialActionListener declares showInterstitial, hideInterstitial, closeInterstitial2 and clickInterstitial2, each taking a long called l. The interface comment says these callbacks are keyed by interstitial id, so the name l hides that, and the "2" suffix has no counterpart without it on this interface. In this reporter, closeInterstitial2 animates the layout out with a CloseAdCallback when the layout is not null. clickInterstitial2 builds a broadcast intent carrying click_interstitial_id. I only want to rename these methods. The bodies stay exactly as they are.

Because this is an interface rename, every implementer and caller has to move at the same time or the build breaks. That means InterstitialEventReporter, InterstitialCallbacks, InterstitialEvents (where I also rename ad to interstitialId, including in handleClick), InterstitialView's touch handlers, and InterstitialBroadcastReceiver. Other callers probably exist, so I will search the whole project for the old names. No test should see any behaviour change. A compile check, plus the existing close and click broadcast paths still firing, is enough.